Two of the space photo paintings, the Pale Blue Dot and the Sombrero Galaxy, have sizes that are not whole blocks: 58 by 58 pixels instead of a multiple of 16. In game they cannot sit cleanly on a block grid. Both should be full-block paintings, matching the size of the other large pictures. The test suite should also catch any future painting with a size that is not a whole number of blocks.

The painting registry builds each variant with width and height in pixels, and the comment above it says 16 pixels make one block. Most entries follow that: 32 by 32, 32 by 16, 64 by 64. PALE_BLUE_DOT and SOMBRERO_GALAXY are the exceptions at 58 by 58, which is 3.625 blocks on each side. That value is probably a slip, maybe from an image size. I could round down to 48 (3 by 3) or up to 64 (4 by 4). I'm going with 64 by 64 so the two match HUBBLE_ULTRA_DEEP_FIELD, the other large square photo, and lose no detail. The texture files themselves probably need a check, so the image aspect still fits a square painting.

The existing test posts the registration event, checks the count of 15 entries and the size of THE_DAY_EARTH_SMILED, and loops over the ids to confirm that each texture resource exists. I'll change that loop to go over id and variant pairs. Along with the texture check, it should assert that width() and height() are both divisible by 16, with the id as the failure message, so a bad size names its painting. That check would have failed on both 58-pixel entries, and it protects every future registration without listing sizes one by one.